The profile and form view holders read theme colors from the data manager through explicit getter calls such as getProgressCanceledColor() and getPrimaryColor(). Once the data manager exposes these colors as Kotlin properties, those call sites no longer match. The holders need to read the colors the new way and still show the same error and theme colors.

In DropdownViewHolder, the error state shows tvErrorField and tints it with Color.parseColor(mDataManager.getProgressCanceledColor()). It also strokes layoutDropdown with the same color string at width 2. The other view holders (date, description, radio, ID card, two-dropdown) follow the same pattern, and some also call getPrimaryColor() and getButtonDisableColor(). The data manager is probably being turned into Kotlin-style properties. That makes these getter calls stale or unidiomatic at every call site.

I am switching to property access: progressCanceledColor, primaryColor, buttonDisableColor. Keeping Java-style wrapper methods would only duplicate the API. The values and their types stay the same, still hex strings passed to Color.parseColor and setColorStrokeGradientDrawableExt, so behavior should not change. I still need to look for any remaining get*Color() callers across the project so the build stays clean. A test only needs to pin down that the error state still shows the canceled color on both the text and the stroke.